Screens in the app no longer build against the shared base classes and utilities. Those bases now declare the layout resource as an overridable `layoutId` property instead of a `getLayoutId()` method, and the navigation and event helpers such as `jumpToActivity` take their caller as receiver instead of as a first argument. The resource details screen needs to compile and navigate exactly as it does now under these conventions.

Right now this activity overrides `getLayoutId()` to return `R.layout.resource_details_activity`. It also calls `jumpToActivity(this@ResourceDetailsActivity, …)` from three places: the recommended-item click handler, which reopens `ResourceDetailsActivity` with a serialized `resourceBean`; `buyResource`, which opens `BuyResourceActivity`; and `lookResource`, which opens `PaymentFinishActivity` when `detailsBean.isPay`. The base class and the helper probably changed their signatures together, because sibling screens like `BuyResourceActivity`, `AIExamplesFragment`, `AIGenerateActivity` and `RecordsActivity` are being moved over the same way. So this file fails to compile until it follows the new `layoutId` property and receiver-style `jumpToActivity`.

I keep the explicit `this@ResourceDetailsActivity.` qualifier instead of a bare call. These calls sit inside nested lambdas and inner scopes, where an implicit receiver could resolve to the wrong object. The rest of each call stays the same: the class, the two booleans and the Bundle, so navigation behaviour is unchanged. For the layout I use a property with a getter that returns the same resource id. Nothing else in the file needs to change. The remaining check is the project build, plus a quick manual run through each of the three navigation paths and the `isPay` false branch that shows the toast.